The same three-line JSch setup, which creates the object and points host-key checking at the running user's ~/.ssh/known_hosts, is copied across many classes. Any change to how host keys are checked has to be repeated everywhere. The setup should live in one place so every SSH session is built the same way.

In DynamicDataSingleton, both the first connect and the reconnect after a dropped session build a fresh JSch and call setKnownHosts on the user.home known_hosts path before getSession("root", …, 22). The same block appears in GrinderControlThread, GrinderControlThreadV2, SshConnectionThread, BraveDorControl, Devel, and in a private static createJSch helper in ZGrinderControlOld1. The only thing that connects them is the comment repeated on top of each copy. If someone edits one copy later, the copies can drift apart.

ZGrinderControlOld1's helper is already the right shape, returning a new JSch per call. So I'm moving it into SshCommand as a package-private static createJSch, since every caller is already in the bravedor package. SshCommand needs the JSch import. I'm deleting the old helper, and every call site, including both sites here, calls SshCommand.createJSch. Each call still returns a new instance, and each session still gets its own JSch as before, so existing behaviour stays the same. A test should pin down that createJSch returns a distinct JSch on each call with its known-hosts file set to that path. It should also check that a connection still fails for a host whose key is missing or does not match.